When the server rejects a request with a non-success HTTP status, the app only shows a generic "请求失败(code)" message. It ignores the explanation the server puts in the error body. A merchant who hits an error is never told the real reason, such as a validation problem. The app should show the server's message when one is sent, and otherwise keep the status-code fallback.

Right now the Retrofit callback in CBImpl calls success when the response is successful and has a body. In every other case it builds an AppError with the HTTP code and a fixed string that embeds the code. The error body is never read. The server probably answers failures in the same envelope it uses for normal replies, with a msg field, and that text is what the user needs to see. The envelope class already exposes getMsg, so I will parse the error body with Gson into BaseBean and use its msg when it is non-empty.

Edge cases: the error body may be missing, may not be JSON, or may parse to null or to an object with an empty msg. Reading it can throw IOException, and Gson throws runtime exceptions on malformed input. In all of these I fall back to the old status text, so nothing gets worse. Tests should pin down both paths: an enveloped error shows its msg, and a non-envelope body still shows "请求失败(code)".